The partner directory and group-creation tests tap the "查看" button by a fixed position, for example "查看@1" or "查看@2". They assume they know which row each button belongs to. If the organisation tree changes order, or gains or loses a row, these taps land on the wrong directory. The tests then fail in confusing ways, or check the wrong users. The tests should open the user list of a named directory, such as "东城一站" or "恒修维修", from the tree that was just printed. That way they stay correct when the tree layout shifts.

Right now the tests use `step("tap:查看@1")` and `step("tap:查看@2")` after expanding a node such as "东城石油" or "供应商". The index is a magic number. It only happens to match the intended row "东城一站" or "恒修维修" in the current tree. In the group-creation test, the "查看@2" tap is buried inside a long chain of steps with no printed tree checked before it. A reader can't tell which directory is meant, and any change to the tree's contents or order silently points the tap at another directory.

I want a small private helper, `see(tree, name)`, that works out the index from the printed tree. It takes the text before the first occurrence of `"name"` and counts how many `"查看"` entries come before it. It splits on the quoted button label with a limit of -1 so trailing empty pieces are kept, and uses length minus 1 as the count. That count becomes the `@` index passed to `step`. I'm assuming the `@N` index is zero-based over the 查看 buttons in print order, and that each directory's name is printed before its own button. The old pairing of "查看@1" with "东城一站" probably fits that, but the printing order still needs a look. If the name is missing, `indexOf` returns -1 and `substring` throws. For a test, that is an acceptable loud failure.

Callers have to capture the tree first. In the partner test, the result of tapping "供应商" goes into `tree` before the assertion. The typing step then runs separately after `see`. In the group test, the chain that ends at "供应商" is split, so its output can feed `see`, and the member taps follow. The assertions themselves stay the same: 张明 and 李娜 appear without 赵磊, the search for 孙 finds 孙丽, and the group 孙丽赵磊 is created. They now really cover the named directories.